When an album post is published, topics the user has already removed are still sent along with it. Only the topics that are still selected should go with the post, so the published post carries exactly the topics the user kept.

In PublishAlbumConfirmActivity, the upload code builds a ShowItem of share type ALBUMTYPE. It walks recordsBeanList and turns each non-null entry into a MomentsUpBean, copying only the name. Null is the only thing it filters on. An entry the user has deleted probably stays in the list, marked through its isDoneDeleted() state rather than being removed. So deleted topics still reach momentsUpBeanList and are published. Taking entries out of the list when they are deleted would break the index-based loop and could affect whatever else reads the list, so I filter at the point where the list is read.

I add the deletion check to the existing null check and keep the null guard first, so the call never runs on null. PublishABConfirmActivity has the same loop in both branches of uploadFile, and it needs the same guard so the two screens behave alike. A test should check that a list mixing null, deleted and live topics produces bean names for the live ones only, in their original order.